The mutable layout-metrics holder is named LayoutMetrics3. The numeric suffix says nothing about what the class is, and a reader cannot tell it is a mutable holder. It should be renamed to a descriptive name, and every use, including the sort comparator, should follow.

SortOrderComparator switches on a case number. Case 27 casts both arguments to LayoutMetrics3 and compares weight with Float.compare, so NaN and -0.0 get a fixed position. Case 28 subtracts the order fields. The holder class is documented as a mutable holder whose fields stay 0 and 0.0f until assigned, yet its name hides that. I am renaming it to MutableLayoutMetrics. The comparator then has to change its casts in both cases. Nothing else in those branches changes: weight still goes through Float.compare, and order is still compared by subtraction.

This is a pure rename with no change in behaviour. Every other reference to LayoutMetrics3 across the project still needs a look so the build compiles. A test should pin down that cases 27 and 28 order instances of the renamed class just as before, including NaN weights.